Screening rule sets built through CERRulesetHelper extend a screening interface rule set, "ScreeningInterfaceRuleSet", but the module does not provide one. Every host, and every test, has to write and store its own copy of AbstractScreeningResult and AbstractProgram before a screening rule set can be created. Those copies can drift from what the module actually expects. The module should supply this interface itself, so that creating a screening rule set works on a fresh system with no hand-written setup.

Right now ScreeningTest keeps a full copy of the interface in kInterface. It has AbstractScreeningResult, with a specified calculationDate and an empty fixed list of AbstractProgram called programs. It also has AbstractProgram, with a specified programTypeReference, a specified eligible and a null explanation. In setup the test stores that copy through ruleSetStorageDAO before it calls helper.createScreeningRuleSet("FoodScreening"). RulesAndSchemasInUseTest does the same thing with an even thinner stub that holds only an empty AbstractScreeningResult. The tests pass only because they hand the helper something the product never provides. Once the module stores the interface itself, these test copies become wrong. A second rule set under the same name probably collides or makes lookup by name ambiguous. The one-class stub could also shadow the real definition.

So I'm making the shipped interface the only source and removing the test-side inserts, including the setup in RulesAndSchemasInUseTest. I'm not keeping the test's XML as a fallback, because that would hide whether the shipped one actually loads. The shipped definition needs at least the attributes the test copy declared, since the administrator's rule set fills in eligible and programTypeReference and relies on programs. ScreeningTest should now show that createScreeningRuleSet and the eligibility results work when the test adds no interface at all. I still need to check where in server startup or data loading the shipped rule set gets stored, so it is present before the tests run.